The Koin definition that builds CalmeFenPersistenceImpl is still typed against unclear scope and parameter types and asks for the old preferences wrapper. The rest of the DI setup now uses Koin's own scope and parameter types and the new preference store. This definition must match so the module compiles and stays readable.

Right now WrapperDefinitionB.invoke takes a scope and params typed as fh.a_2 and ch.a_2, and it is unclear what those are. It fetches a PreferencesWrapper through a three-argument scope.a call with a null qualifier and null parameters, then passes it to CalmeFenPersistenceImpl. The params argument is never read, and no JSON config is involved. The neighbouring definitions are moving to org.koin.core.scope.Scope and ParametersHolder, and PreferencesWrapper is being replaced by persistence.PreferenceStore. If this class stays on the old types, it no longer fits the rest of the module.

I'll switch the signature to Function2<Scope, ParametersHolder, Any> and resolve the store with scope.get<PreferenceStore>(). The reified get with no qualifier and no parameters is the same unqualified lookup by class as before, only readable. params stays unused, and so does the arity constructor argument.

I still need to check that CalmeFenPersistenceImpl's constructor takes a PreferenceStore now. A test should resolve CalmeFenPersistenceImpl from a module that registers a single PreferenceStore. It should check that the instance is built from that store, and that resolution fails clearly when no store is registered.